Tapping a market in the web view does nothing today. This covers both the page's marketDetail call and an ndmarket://market?id= link. The same happens from the bookmarked markets list, the cart's market name and market deep links. Each of these should open that market's page, so users can reach a shop from wherever it is linked.

In WebViewActivity, the JavaScript interface's marketDetail builds a SharedPreferencesUtil and then stops. The code that would start MarketMainActivity is commented out as parked until that activity is in the build. The same goes for its import. Likewise, in the URL handler the prefix ndmarket://market?id= is stripped, and inside the try block, whose body is still commented out, the id would be turned into a Long. So nothing opens. Because nothing in the try runs, the NumberFormatException branch can never fire. Now that MarketMainActivity is being brought into the build, with its inject method in the activity component and a test for it, I un-park these blocks. That is better than writing a new launch path.

The marketDetail block passes named context and marketId to IntentFactory.create. The URL handler calls create(this, id), and this probably needs a look to be sure it resolves to the activity. A non-numeric id should once again reach the existing NumberFormatException handler. The same un-parking has to happen in the cart, the market list, the friend screen helper and the DeepLinkRouter. A test should pin down that these entry points start MarketMainActivity with the right market id.